In the voice pager's snap helper, a forward fling is wrongly treated as "already on the last page" as soon as the last fully visible item lies past the first page. Users cannot page forward through longer lists. A forward fling should stay on the current page only when the list's final item is already fully shown.

In findTargetPosition, a forward fling (velocityY > 0) on a list holding more than one page returns mVisibleItemCount × currentPage, staying on the current page, and logs "is lastpage". The condition meant to detect the last page is lastCompletePosition > itemCountInPage - 1. That only says the last completely visible item sits beyond the first page, which is true on the second page of a long list too. Any forward fling from page two onward gets stuck, and the log message misreports it.

I'm changing the check so it compares lastCompletePosition against the real end of the data: lastCompletePosition >= itemCount - 1. That matches the intent, since nothing is left to advance to once the final adapter item is fully visible. The itemCountInPage < itemCount guard stays, so single-page lists don't change. I'll also update the comment to match. A test should set up a three-page list. A forward fling from page two should advance. A fling with the final item fully visible should return the current page's position.